The location-prefs migration task no longer builds. The location layer's accessor and type for the GPS-tracked location have been renamed, so the migration fails to compile. It still needs to copy the "current" provider preference to the weather request settings on upgrade, as before.

MigrateLocationPrefsTask.doStart asks LocationManager2 for the GPS location through getGeoLocationInfo, which returns a GeoLocationInfo. It reads getProviderId("current") from it and, when that is non-null, passes it to WeatherManager.setRequestProvider("current", ...). The location API now exposes this object as app.location2.LocationInfo through getGpsLocator. The old import and call therefore no longer resolve. UnlimitedLandscapeRenameTask gets the same treatment, so I am following its lead. I am not adding a compatibility shim to the manager, because callers are moving to the new name. Unlike that task, this file does not import app.location.LocationInfo, so I can import app.location2.LocationInfo by its short name instead of fully qualifying it.

The behaviour should not change. The null check on trackProvider stays as it is. The task already calls locationInfo without a null guard, and I am not adding one here. Whether getGpsLocator can return null is something I should still check, since the rename task does guard geoInfo. A test should confirm that a stored "current" provider id still reaches WeatherManager after migration, and that a null id leaves it alone.